The fit web view's dependency wiring still refers to the old JS bridge type. The bridge has been renamed to GaltaVikJsBridge and now takes a Moshi instance for JSON. The providers need to build and return the renamed bridge, or the injection graph no longer compiles.

ProtocolFactoryProvider imports fit.bridge.FitJsBridge and types the result of FitWebViewInjector.createProtocol as that class. createProtocol is being changed to build and return GaltaVikJsBridge, and it passes a Moshi instance instead of an AppConfig. So this provider's local type and import have to follow, or it stops compiling. Its behaviour stays the same. It fetches the module through getModuleBuilder only so it can call getClass() on it as a null check, then returns the protocol. As the comments note, the module is never handed to the bridge.

I only retype the local variable and swap the import. I leave the null-check ordering and the unused module alone, because changing them is outside this rename. The WebHandler interface and the DispatcherProvider import move alongside this work. A test should check that the provider's get() returns a GaltaVikJsBridge built by createProtocol. It should also check that a null module still fails at the getClass() check.